The learning atlas opened from the exam tab shows its page but never receives the student's forecast, so it has nothing to draw. The rank page already gets the forecast the exam tab loaded once its page finishes loading. The atlas should get the same forecast, including each skill's rate, tagged as coming from the atlas. The exam tab's forecast and its radar axes should also follow the answers the student has actually synced. For example, redoing a mock exam poorly should lower the forecast, not keep showing the seeded results. Both need tests.

Today LearnAtlasAct only enables JavaScript on its web view and loads learn-atlas.html from the common file path. It sets no web view client, so nothing runs when the page finishes and the page never sees any data. The rank page takes a different route: after its page loads, it calls preScorePara with the forecast as JSON, and the existing test already checks that call.

I'll give the atlas the same pattern. In a WebViewClient's onPageFinished, I read the forecast the exam tab stored with EtsUtils.getForecastInfoData(EtsUtils.getResCurrId()), serialize it with JsonUtils, and load "javascript:preScorePara('…','atlas');". I could put the forecast in the intent extra, the way ForecastDetailAct gets its bean. Reading the stored copy is simpler, though, keeps the atlas in line with the rank page, and avoids a second request. I still need to look at two edge cases. One is what toJson gives when no forecast was stored, probably "null". The other is whether any field could hold a single quote that breaks the JavaScript string.

Robolectric's WebView never fires onPageFinished by itself. So the test builds LearnAtlasAct from the intent the radar click started, calls the shadow's client's onPageFinished with the last loaded URL, and then checks the new last loaded URL. It should start with the preScorePara call, end with the 'atlas' tag, and carry "listen_rate":0.75 and "open_view":0 from the seeded data.

For synced results, the test has to sync answers the way the engine does. LearnTestKit gets two helpers: one builds an AudioSyncMobileRequestBean from a set id, an "entity_order" pair and points, and one sends the beans through AudioSyncMobileRequestHelper's queue one at a time. Each send waits for success and calls removeOnSuccess before the next. The new test redoes mock exam 7101 with 0.5 on 1_2 and 1 on 2_1. It then expects a forecast of "68分" and radar axes of 听(17%), 读(70%), 写(60%), 说(80%). The forecast source has to take these synced answers into account. Exactly where that happens still needs a look in the other files.